The rounded-corner LinearLayout can't be created from code with a Context, and it can't be inflated from an XML layout. Its only constructor is a protected no-arg one that passes null. Its drawing fields are also never set up. The layout should be usable in real screens and draw its clipped corners without crashing.

Right now RoundCornerLinearLayout has only a protected no-arg constructor, and that constructor calls super(null). So nothing outside the class can build it with a real Context. The layout inflater also can't create it, because inflation probably needs the (Context, AttributeSet) signature. On top of that, the fields radii, rect and clipPath are declared but never assigned. dispatchDraw uses them, so it would probably hit null references the first time it draws. I'll add public (Context) and (Context, AttributeSet) constructors and give the three fields their values where they are declared. radii becomes an 8-element array, and rect and clipPath become empty objects.

Setting them at the declaration means every constructor gets them, so I don't need a shared init method. It also avoids allocating inside dispatchDraw on every frame. I'll leave the protected constructor as it is. A test should inflate the view from XML, build it with a plain Context, and check that a draw pass with cornerRadius set runs without exceptions.